The injection factories for context-based classes such as MonthlyFeeMapper_Factory are written against opaque types named b_2, f_2, g_2 and a_2. Nobody can tell what these stand for without tracing them. That makes the factories hard to read, review or maintain. The factories should instead be written in terms of the standard Dagger factory and provider types and javax.inject.Provider. Their behaviour must stay the same: a new instance on every get(), and two create overloads.

Today MonthlyFeeMapper_Factory implements b_2 of MonthlyFeeMapper and stores an f_2 of Context. It has two static create overloads. One takes an f_2 directly. The other takes an a_2 and wraps it with g_2.a, so both overloads end with the same field type. From how they are used, b_2 probably plays the role of dagger.internal.Factory and f_2 of dagger.internal.Provider. g_2.a probably corresponds to Providers.asDaggerProvider and a_2 to javax.inject.Provider, but the names themselves say nothing. I mean to keep the structure and change only the types. Reshaping the factory, for example dropping the javax overload, is out of scope, because callers may depend on either overload.

One edge case matters. Dagger's internal Provider and javax.inject.Provider share the simple name Provider. I import the Dagger one and write the javax one fully qualified in the overload's parameter, so the two overloads remain distinct. The doc comment that mentions g_2.a and f_2 must be reworded to name the real types. The same rewrite has to happen in the sibling factories: EmailValidator, NonEmptyValidator, PhoneNumberValidator, EventHandlerFactory, SignatureErrorHandler and probably others. A test should pin two things down. First, that get() returns a fresh instance each call, built from the Context the provider supplies at that moment. Second, that both create overloads produce a working factory.